The vendor operations in the QuickBooks bridge each use a different vendor class from the TalraVik library: one for add, get and update, another for delete, another for search. They should share one vendor type. The goal is consistent field handling and one place to maintain vendor behaviour.

UpdateVendor builds a VendorRequest and passes it to openQBConnection. It then works on it in the try block. An empty id stops the update before any data is read. AddVendor and GetVendor do the same with VendorRequest. DeleteVendor uses VendorDeleteRequest, and SearchVendor uses QbVendor. Because of this, the shared VendorBase helpers such as openQBConnection and pushVendor probably have to cope with several unrelated types. I am moving all of them to one VendorRecord that extends QuickBooksEntity. That is simpler than writing adapters for each old class.

In UpdateVendor only the import and the constructed type change. The variable keeps its name, vendorRequest. I still need to check that every setter the update path calls exists on VendorRecord under the same name, and that VendorBase's signatures accept it. The other operations need their own fixes, for example name lookup in GetVendor and SearchVendor now goes through getByName. A test should pin down two things. An update with an empty id still sends nothing. An update with an id modifies the loaded vendor and does not add a new one.